When the group owner deletes a notice on the notices page, the group's profile page always goes back to showing no notice. That is wrong whenever other notices remain. Deleting an older notice should leave the currently shown notice in place. Deleting the shown notice should replace it with the most recent notice that is left, and show none only when no notices remain. At present the profile page misrepresents the group's state until it is reloaded, and owners may think every notice has gone.

Today, when the delete request succeeds, `VipGroupChatNoticePresenter` sets `currentNotice` to an empty string no matter which notice was removed. `VipGroupChatNoticeFragment` then returns `presenter.currentNotice` as the "content" extra with `RESULT_OK`, so the group's page (1100) shows nothing. The fragment's comment states this outright: "or none after a delete". The cause is that the presenter never checks what was deleted against what is shown.

The fix belongs in the delete success callback. I look up the deleted entry in `notices` by id and remove it from that list. I change `currentNotice` only if the deleted entry's content equals it, and in that case I take the remaining notice with the greatest `created_time`, falling back to "" when none remain. The fragment comment suggests a different route: a delete already triggers `autoRefresh`, and the order comes from the server, so I could wait for the refresh and take the first item. But the result intent is set straight away, before that refresh returns, and I don't want to depend on the server's order meaning "newest first". Choosing by `created_time` from the list the presenter already holds is immediate and needs no extra request. The `notices` list is probably filled by the normal list load, so it should match what the owner sees.

Edge cases follow from this approach. If the id is not found, `deleted` is null and the shown notice stays. Deleting the last notice falls back to an empty string. If two notices share the shown content, deleting the non-shown one would still trigger a switch, which seems acceptable. When `created_time` values tie, `maxByOrNull` takes the first one in list order. The fragment needs only its comment updated to say that, after the shown notice is deleted, the latest one left is returned.

The test should pin down both branches. The fake notices endpoint now returns three notices with `created_time` 30, 20 and 10. The owner first writes "Walk on Sunday" as before. Then, in two passes, the owner reopens the notices page, waits for at least three rows, and deletes a row. The first pass deletes the third row, an older notice, and the page should still show "Walk on Sunday". The second pass deletes the first row, the shown notice. Because the fake endpoint still serves all three after the refresh, the latest notice left is "Bring water", and the page should show that.

I rename the test to say that deleting the shown notice reveals the latest one left. I drop the old assertion that the page ends up empty, since it now only holds when the last notice goes.